Once a user cancels a request's loading dialog with the back key, no loading dialog appears again for any later request in the app. A dialog that never gets shown, because the activity is finishing or showing fails, blocks all later ones the same way. Only one dialog should show at a time, but a cancelled or never-shown dialog must not suppress the next request's dialog.

The static mIsShowProgress keeps at most one progress dialog on screen across all requests. Today it is set to true before the activity checks and before show, and the only place that clears it is dismissProgressDlg. When the user cancels the dialog with the back key, the dialog is already gone by the time dismissProgressDlg runs. That path probably never resets the flag, so every later request skips its dialog. The same stuck state happens if the activity is null or finishing, or if show throws, because the flag was already set. I will register an OnCancelListener that clears the flag. I will also set the flag only after show returns, inside the activity check, so a dialog that never appears does not count as showing. Leaving dismissProgressDlg alone is fine, since the cancel listener covers the case it misses. I also need to update the field's comment. Separately, the one-shot Timer fires after 2000 ms to post message 1, but its thread lives on afterwards. Cancelling the timer from inside the task ends it once it has fired.

A test should run two requests in a row against a held server. Each time, it should wait for a showing ProgressDialog, cancel it with back, and check that the request still completes. The second dialog appearing is the part that fails today.